The activity that browses the DLNA, FTP and local contents has fixed values scattered across its code: the URL scheme prefix, the port-and-path category strings for photos and music, the SD-card folders for downloads, cache and thumbnails, the FTP port and anonymous login, the upload type label, MIME prefixes such as "image", and the broadcast action names. The current view is tracked with the bare numbers 1, 2 and 3. The gallery screen, the bitmap cache and the file adapters repeat many of the same values. Each value should be defined once and shared, so that changing a port, folder or category means one edit and copies cannot drift apart. Behaviour must stay exactly as it is today.

DlnaActivity builds every server request by joining "http://", the IP from Util.info and a category such as ":8200/Photo" or the mediaType passed in. It creates three folders under the SD card path: "/AirShare/download/", "/AirShare/cache/" and "/AirShare/thumbnail/". It logs in to FTP on port 21 as "anonymous" with "user". It tags uploads with the string "TYPE_UPLOAD". It picks out images with contains("image"), and it compares broadcast actions against literal "com.lanrefen.airmboiutils..." strings. The field showViewType holds 1, 2 or 3, and onKeyDown, the playing-progress handler and setPlayingStatus all branch on those numbers. The only things that tie those numbers to their meaning are the comment "view type 1:list 2:contentsList 3:upload" and the playing-progress handler's comment that showViewType becomes 2 once initContentsView has run.

None of this is broken today. The problem is duplication. ":8200/Photo" appears in changeDLNAData, in the thumbnail paging runnable, and again in ImageShowActivity. "/AirShare/cache/" is written in this activity, in ImageShowActivity and in BitmapCache. The MIME checks are repeated in FtpContentsAdapter, SelectFileAdapter and LocalContentsAdapter. If someone edits one copy and misses another, the photo grid and the gallery could end up paging different URLs, or the cache could be written to one folder and read from another.

I plan to put the app-side strings and numbers on a Constants class in com.lanrefen.airshare.base. The view states go in a separate Type holder and the MIME prefixes in a FileType holder, and the activity and the other classes will read from them. For the two broadcast actions I will use com.lanrefen.airmboiutils.base.Constants, because those actions belong to the utils library that sends them. I still need to check that this class really exposes ON_GET_SERVER_IP and REFRESH_LISTVIEW with exactly the strings the sender uses. Because the two classes share a simple name, I will refer to the library one by its fully qualified name. I am keeping showViewType an int rather than turning it into an enum. That keeps the change mechanical: onKeyDown and the handler keep the same shape, and nothing else that may read the field needs touching.

The main risk is a value that quietly changes. TAG has to be exactly "http://", because it is glued directly to the IP. THUMBNAIL_CATEGORY must equal ":8200/Photo", since changeDLNAData compares mediaType against it to decide whether to show the image grid. MUSIC_CATEGORY and MUSIC_CATEGORY1 must match the two music categories that currently turn the mini player bar on. The folder constants must keep their leading and trailing slashes, because they are concatenated onto getSDCardPath() and, in ImageShowActivity, onto a file name. TYPE_UPLOAD is probably compared somewhere inside FTPUtil, so it has to stay "TYPE_UPLOAD". The Type values must remain 1, 2 and 3, or at least stay distinct, so that the back key still leaves the categories view, returns from the upload view through showDataShare, and otherwise calls toUp().

The comments inside the methods should name the constants now instead of the raw strings and numbers. The other MIME literals in the adapters, "application/pdf", the ms-powerpoint one and the ms-works one, can stay as they are for now. Callers that pass category strings into showDlnaContentsListview probably still use literals, and they need a look so they line up with the new constants.

A test should check that each new constant equals the literal it replaces: the scheme, the photo and music categories, the three folders, port 21 with the anonymous credentials, the upload label, and the MIME prefixes. It should also drive the three view states through onKeyDown and check that each one takes the same branch as before.